Our dp-to-pixel conversion goes through several separate `DensityUtils` helpers that live in different packages (`common`, `v0`, `util`, `utils`, plus a `DensityHelper`). Each call site imports a different one. We want all code, including the banner indicator, to use the single shared `dpToPx` extension in `app.ext`. That gives one consistent conversion and lets the legacy helpers be retired.

The banner indicator `AxzoIndicator` works out its item width (9dp) and height (3dp) through `common.DensityUtils.dpToPx`, passing `BaseApp.appContext()`. Its `onDraw` converts 3dp the same way for the rect height. The corner radius is computed separately, by multiplying 4F by the display density directly. Other screens pull the same conversion from other packages, so there are several helpers that may drift apart. My plan is to switch to the `Int.dpToPx(context)` extension in `app.ext` that other code already uses. I'll keep the trailing `.toInt()` and `.toInt().toFloat()` so the pixel values are truncated exactly as before. I'm leaving the hand-written density-based radius alone, since it doesn't call the helper, and folding it in could change rounding.

Across the module, the same swap is needed in the job-requirement activity, the pricing fragment, the pic adapter and the `setPrice` helper. The nearby image-loading and router API renames also go with it. I still need to confirm that `app.ext.dpToPx` returns a Float matching the old helper's scaling for the same context. A check should show the 9dp, 3dp and 4dp conversions giving the same whole-pixel sizes as before at a non-integer density such as 2.75.